In the frame picker screen, tapping a frame sometimes fails to open the photo picker, depending on which interstitial ad priority is configured. Whatever the ad priority value, every tap on a frame should end in the gallery pick screen. The paging check should also be tightened: the second page must be requested exactly once, not merely at least once. Users should never be stranded on the frame grid because of ad configuration.

The existing paging test in FrameGridTest scrolls the grid to position 9, waits for the adapter to hold 20 items, and then only asserts that the backend request list contains "/Photo_frame_app/getdata/2/10". That passes even if the second page is fetched twice, which would be a real bug: duplicate loads while scrolling. Counting occurrences with Collections.frequency and expecting exactly 1 pins this down, and the existing check that all 20 image URLs are distinct stays alongside it.

The larger gap is that nothing checks what happens after a frame is tapped under different values of Glob.interstitial_priority. The ad flow probably branches on that string, and some branches may show or skip an ad without ever continuing to the picker. I want a test that loops over the priorities "0" through "6", sets the global, taps a grid child several times per value, and after each tap asserts that the next started-for-result activity from SelectFrame carries Intent.ACTION_PICK. Repeating the tap three times matters because ad logic often alternates or counts taps, so a single tap per priority could miss a path that only fails on the second or third try.

I tap grid.getChildAt(1) after waiting for children to appear, so the first page must be loaded first. Reading via shadowOf(frames).getNextStartedActivityForResult() consumes each started intent, so every tap is checked on its own. If some priority currently never reaches the picker, the production tap handling will still need a look and a fix.